Replacing a key's value in the cache leaves the old value reachable through reverse lookup, and listeners are never told that it was removed. After clear(), the eviction list still holds stale entries, so later inserts evict wrongly. Both paths need to leave the cache consistent.

Right now clear() calls objectRemoved for each value and empties fLookup, fReverseLookup and the snapshot. It leaves fFirst and fLast pointing at the old wrappers. Since eviction probably walks from one end of that list, the first eviction after a clear can unlink a wrapper that is no longer in the maps. Meanwhile live entries escape the size limit. In put(), when a key already exists, the old wrapper is unlinked through removeItem, but its value stays in fReverseLookup and objectRemoved is never fired for it. The stale value can then be found in reverse.

The fix is to null fFirst and fLast in clear() and to update the doc comment to match. In the replace branch of put(), I will also remove the old value from fReverseLookup and call objectRemoved, the same way real removal does. I would rather not have put() call the public remove path. That would redo the lookup and snapshot work the branch already does.

A test should replace a key and then check that reverseGet on the old value returns null. It should also clear a cache with capacity 2, insert three keys, and check that the size is 2 and the oldest key is gone.